When a push message carries an image attachment, the notification bar manager hands the image download to a callback whose name is unclear and which has no proper, readable definition next to the manager. What happens when the picture arrives or fails is therefore hard to follow and maintain. I want that behaviour spelled out. A loaded image should produce a big-picture notification, except on Meizu devices, which should get the emoji-style notification with the same bitmap. A failed load should still post the message without the picture. Cancelling the notification with id 2 should also have a clear, named home.

Today, when an attachment has a non-empty image URL, the manager calls ImageLoaderManager.loadWebImageByListener and passes a listener built from a class named NotificationBarManager$2, taking the manager and the PushMessageBody. That name is unclear and says nothing about what the listener does. Without an image, the code calls WebCookieManager.createNotification(pushMessageBody) and pushes the result only if it is non-null. The image path needs to end in the same pushNotification call, with a visible contract for both success and failure.

I'll write a static nested class, NotificationImageLoadListener, that implements ImageLoaderManager.QuanotoImageLoaderListener and holds the manager and the message body in final fields. An inner class would also work. A named static class keeps the dependencies explicit and avoids an implicit outer reference, and it matches how the manager is passed in at the call site. In onLoadingComplete, I build an AbsPushNotification. For every brand other than the exact string "Meizu" it is a BigPicturePushNotification, and for that brand an EmojiPushNotification, both from the same bitmap. Then I call manager.pushNotification. In onLoadingFailed, I reuse the no-image path: createNotification, then a null check before pushing. A failed download then degrades to a text notification instead of dropping the message. This needs imports for Bitmap and the three notification types.

I'll also add a named CancelNotificationTask, a ThreadTask that calls cancel(2) on the manager's mNotificationManager. It holds the manager rather than the NotificationManager, so the field is read when the task runs, not when it is built. Whatever currently schedules that cancel probably uses a similarly unclear class name, and that call site still needs a look so it points at the new task. The manager's pushNotification and mNotificationManager must be reachable from the nested classes; as members of the same outer class they are. I should check that pushNotification accepts an AbsPushNotification alongside an INotification.

Tests should pin four things. A successful load on a non-Meizu brand posts a big-picture notification. On "Meizu" exactly it posts the emoji variant, and the match is case-sensitive, so "meizu" takes the big-picture branch. A failed load posts the plain notification built from the same body. When createNotification returns null, nothing is pushed. For the cancel task, running it should cancel id 2 on whatever NotificationManager the manager holds at that moment.